The shared resource observer has fallen out of step with the screens it serves. Notifications now live on a rebuilt notifications screen with its own adapter and paging, but the observer still targets the old notice list screen. The MCQ exam screen now gets its exam setup from its exam model and has renamed its pager-state fields. Exam names from the server can now be null, but the exam dropdowns still assume they never are. The observer needs to work with all of this again, with no change to how marking notifications read, the question pager or the exam dropdowns behave.

Today, when the notification read-status call succeeds, `onNotificationReadStatusChanged` casts its target to `NoticeListFragment`. It calls `onNoticesRead`, clears `noticeAdapter.noticeList`, notifies the adapter, sets `page` back to 1 and calls `loadNotices`. The MCQ case builds a `QuestionPagerAdapter` with `fragment.args.examSetupId`. It then stores the pager's starting item in `currentPosition`, sets the offscreen limit and `totalQuestions` to the question count, and puts the pair's second element into `answerList`. The exam dropdown handlers collect names into `arrayListOf<String>` before wrapping them in an `ArrayAdapter` or handing them to the autocomplete field.

None of this fits the screens any more. The notifications screen is now `notifications.NotificationFragment`. It exposes `adapter.notifications` and pages through `loadNextPage`. The MCQ fragment takes its setup id from `examModel`, and its fields are now `lastIndex`, `pageCount` and `answerStatuses`. The exam name field is probably nullable now, since the observer in `app.observers` also moves its "Select exam" lists to `String?`. So adding `it.name` to a `String` list no longer type-checks. I'll point the cast and import at the new notifications fragment and rename the MCQ fields to match. The order of steps stays the same.

For the nullable names, I'll type the lists as `String?` rather than filtering the nulls out. Filtering would make the list shorter than the data behind it. These spinners depend on a fixed offset: position 0 is the prompt and position p maps to index p − 1, and `ExamTypeSpinnerListener` gets the raw list to do that mapping. Dropping an entry would point every later position at the wrong exam. Replacing null with an empty string also compiles, but it quietly changes what the user sees. I'd rather decide that separately after checking how a null item shows up in `dropdown_spinner_item` and in the autocomplete list. Typing the list as nullable keeps the entries one-to-one with the data, as the other observer already does.

The notification refresh must keep its order: clear the list and notify first, then reset `page` and load. Otherwise the new first page gets appended to stale rows, as the existing comment warns. `loadNextPage` reads `page`, so setting it to 1 just before the call should still fetch the first page. I should still check that `loadNextPage` doesn't advance `page` before it fetches. In the MCQ path, `lastIndex` is read right after the new adapter is set, so it is the pager's starting item, not a page the user chose. `examModel` must be set before this observer can fire. If it's a `lateinit` filled from arguments, I should check that this happens before the questions load starts.

I also need to check the rest of the project. Any other code that casts to `NoticeListFragment` or uses `noticeAdapter`, `loadNotices`, `totalQuestions`, `currentPosition` or `answerList` has to move with these renames. Other places that read exam names into non-null collections will hit the same type error. The `app.observers` observer already switches its dropdown lists to `String?`. The offscreen limit still equals the question count and `QuestionTouchListener` is still attached, so that behaviour stays as it is.

Tests should cover these points. A successful read-status result calls `onNoticesRead`, leaves `adapter.notifications` empty before the reload, sets `page` to 1 and calls `loadNextPage` exactly once. An error result only logs. An MCQ success sets the pager adapter, and `pageCount` and the offscreen limit both equal the list size. A dropdown fed a list containing a null name has one entry per exam, plus the prompt where there is one, and choosing position p still selects exam p − 1.